The coin-shortage recharge test reaches a moment's detail screen by calling the app's router directly from a freshly launched app, skipping login and real navigation. That is not how a user gets there, and the same launch, permissions and open-detail steps are copied across several moment and coin tests. The test should reach the detail screen the way a user does, through setup shared with the other moment tests, while checking the same greeting and recharge flow.

Right now `rechargeWhenCoinsRunOut` registers a canned `/api/lanling/moment-detail` answer itself. It then launches the host, taps `buttonPositive` twice, grants permissions and calls `Router.getInstance().openMomentDetail(host.top, "f1")`. It settles, consumes the moment-detail request and settles again. `FirstChargeJobsTest`, `MomentDetailJobsTest` and `MomentCommentJobsTest` each repeat a variant of this, and the comment test even logs in first with `JobSetup.login`. Going straight through `Router` skips the moments tab and feed, so a broken entry path would go unnoticed. Any change to startup dialogs also has to be fixed in every copy.

I'll replace the block with one call to the shared moment setup in `jobs.moment`. I pass it only the detail's data object: `showSollatix` true, Bob as user 2002, feed f1 with "Sunny day". The helper probably wraps that in the usual code-0 envelope, logs in, opens the detail from the moments feed and consumes the detail request. It needs a check that it leaves the detail screen settled, because the test taps `sollatix_button` immediately afterwards. The sollatix refusal (110010) and the product list answers stay registered by the test before the call. The `Router` import goes and the helper's import comes in. The assertions remain what matters: the sollatix request carries `to=2002`, and the product list is requested with `from=greet`.